Several composable content classes and state classes in the order and merchant code do their receiver and parameter null checks and their equality comparisons through `O5.Intrinsics`. That helper exposes one-letter methods such as `f`, `b` and `e`, so a reader cannot tell what a line like `Intrinsics.f(cardScope, "$this$FormCard")` does without looking it up.

These call sites should use the standard Kotlin runtime helpers, whose method names state their purpose. Behaviour must stay as it is today: the same checks, the same messages and the same comparisons. Only readability should change.

`ShopPanelContent.invoke` switches on its variant. In each branch it casts the scope and the composer, reads the changed flags, and first checks the receiver with `Intrinsics.f(scope, "$this$FormCard")`, `"$this$item"`, `"$this$Card"` or `"$this$TextButton"`. It then either calls `composer.W()`, when `(changed & 17) == 16` and `composer.F()` holds, or emits the content. The `Intrinsics` in use here is `O5.Intrinsics`. Its name makes clear it is an intrinsics helper, but `f` tells a reader nothing. Elsewhere `b` is used for equality and `e` for the check after `optString`. Every reader has to learn that mapping separately.

The problem is only naming, so I want names that carry meaning. The project already relies on the Kotlin runtime, since `kotlin.Unit` is imported in the same file. `kotlin.jvm.internal.Intrinsics` offers the same three operations under clear names:
- `checkNotNullParameter` replaces `f`.
- `areEqual` replaces `b`.
- `checkNotNullExpressionValue` replaces `e`.

I could rename the methods inside `O5.Intrinsics`, or wrap it in a readable facade. Either way the project would keep a private copy of a helper the runtime already provides. Switching the import and the call names is the smallest change that makes the intent obvious. I still need to confirm that `O5.Intrinsics.f` and `b` behave like their standard counterparts, in particular which exception `f` throws on null and what message it builds. I am assuming they match, but that needs a look before I rely on it.

Some details must survive untouched:
- **Message strings.** The receiver names stay exactly `"$this$FormCard"`, `"$this$item"`, `"$this$Card"` and `"$this$TextButton"`, and parameter names like `"close"`, `"detected"` and `"history"` stay as well.
- **Cast order.** In the `t0.b_2` branches the cast happens inside the call argument, before the check. A null still casts cleanly and reaches the null check, so the order stays harmless.
- **Skip logic.** The `(intValue & 17) == 16 && composer.F()` condition and the comments describing it are unaffected.
- **Equality in `ShiftState.equals`.** The comparison must stay null-tolerant for `error`. `current` is a `JSONObject`, whose equality is identity. `areEqual` defers to `equals` after a null check, which is what the comments there describe.

The change spreads beyond this file, because the aim is consistency: a mix of `f` and `checkNotNullParameter` would be worse than either alone. The same swap applies in several other classes:
- `ButtonLabelContent`
- `DetectionCloseContent`
- `PrinterSwitchItem`
- `ShiftState`, where the `b` calls become `areEqual`
- `CouponItemRenderer`, which refers to `O5.Intrinsics` by its fully qualified name and needs a fresh import plus `checkNotNullExpressionValue` for the `"optString(...)"` check

I should search the whole project for remaining `O5.Intrinsics` references, both imported and fully qualified. Afterwards, whether `O5.Intrinsics` can be dropped entirely probably depends on other users, which I still need to check.

A test should pin down behaviour rather than the names:
- Invoking a `ShopPanelContent` variant with a null scope fails with a null-parameter error naming the `$this$...` receiver.
- A non-null scope with changed flags of 16 and `composer.F()` returning true reaches `W()`.
- Flags of 17 or 0 emit the content.

For `ShiftState`, two instances with equal lists, a null `error` and the same `current` are equal. Distinct but content-equal `JSONObject`s still make them unequal. A constructor call with a null `history` fails with the message naming `"history"`.